Several view models refer to their module's generated resource class through the alias `R_2` rather than plain `R`. Examples include the news feed view model and its loading helpers, the video list, alerts and subscription options view models. The alias makes resource references harder to read and suggests a naming clash between resource classes that no longer seems to exist. I want these files to use the ordinary `R` for their own module's resources. Every drawable and string shown in error, empty, disabled, location and blindspot states must stay exactly the same.

In `NewsFragmentViewModel`, every resource reference goes through `R_2`, which is `com.rennomex.home.R` imported under an alias. This covers the error and disabled feed states, the blindspot title chosen by `getBlindspotTitleRes` for ALL, LEFT and RIGHT, the breaking news carousel title and the location permission item. The helper file in `com.rennomex.home.viewmodel` uses the same alias, and so do the video list, alerts and subscription options view models for their own modules. An alias like this usually exists because two `R` classes were once imported into the same file. I can't find a second `R` that it guards against, so it is just noise, and it hides the fact that these are ordinary module resources.

My plan is to drop the aliased import and write `R.` everywhere. In the helper file and the other view models I replace the aliased import with a plain one for the same class. In `NewsFragmentViewModel` I only remove the aliased line. That means plain `R` has to resolve to `com.rennomex.home.R` through the file's package or an existing import, and I still need to check which one it is. If it picked up a different module's `R`, then with non-transitive R classes any missing id would fail the build. An id that happens to exist under the same name elsewhere would compile and silently point at another resource, so I want to confirm the resolution and not rely on the compiler alone. I considered keeping `R_2` and applying it consistently, or writing fully qualified names. Both keep the indirection for no benefit, so plain `R` is the better choice.

The remaining work is the same mechanical swap in each affected file, with every referenced id unchanged: `ic_feed_empty_placeholder`, `something_went_wrong`, `please_restart_try_later`, `get_started` and the rest. I also need to check that no file ends up importing two different `R` classes, because that would make plain `R` ambiguous. In the alerts and video files, the error strings and placeholder drawable are the same as in home, so I have to make sure each file's `R` is its own module's class.

Behaviour should not change, so tests should lock in the resource ids. `getBlindspotTitleRes` should return `center_text`, `left_text` and `right_text` from the home module's `R` for ALL, LEFT and RIGHT. A failed load should produce `UiStateNewsFeed.Error` with the placeholder drawable and the two error strings. An empty feed switch should produce `Disabled` with `feeds_turned_off`, its explanation and `get_started`.